On the margin instrument panel, tapping the deal's amount does nothing. Tapping the price already opens the pending price keypad, but there is no way from the amount to reach the deal's confirmation screen. That screen should show the balance the deal goes on, let the user set take profit and stop loss, and place the order. Tapping the amount should open that confirmation for a buy of the current asset, on the balance the user has selected. Without this, users cannot open a margin deal from this panel.

Right now `MarginRightPanel` wires a click listener onto `priceView`, and the expiration block opens the expiration chooser. That listener takes `TabHelper.getInstance().currentAsset()` and shows `PendingDialog.navEntry(it, false)` through `IDialogRouter`. `amountView` has no listener at all, so the amount is display only. The confirmation fragment is getting real content in this same work: it now has a balance row, TP/SL blocks and a confirm button that sends place-order. Its view model is built from args, namely the asset, an `OrderSide` name and a balance type int, and all of these come from a nav entry. So the panel only needs to supply those three things.

I'll follow the pattern of the price view. In `amountView`'s click listener I read the current asset, and if there is none I do nothing, the same as the price tap. I show `MarginConfirmationFragment.navEntry(asset, OrderSide.BUY, balanceType)` through the same dialog router. The side is fixed to BUY because the amount view carries no direction. I take the balance type from `BalanceMediatorImpl.instance.getBalanceData()?.balance?.typeId`. Balances may not be loaded yet, so I fall back to 0 rather than blocking the tap. The confirmation still needs to cope with that fallback value, and I should check how it behaves. I read the balance at tap time, not when the view is created, so a later balance switch is picked up. The class KDoc gets a sentence on the amount tap.

A Robolectric test should open a margin forex asset and answer get-balances. It then clicks `amountView` and checks that exactly one `MarginConfirmationFragment` lands in the activity's fragment manager. After answering get-instruments, it checks that the balance row shows the formatted balance amount. Finally it types an amount and a take profit, confirms, and asserts that place-order goes out with the right asset_id and the take-profit level.